The post detail screen's base activity no longer lines up with the shared paging adapter and report dialog it depends on. Those helpers have had their method names and typing reworked, so the screen's calls into them are out of step and the module won't build. The screen should work against the current helper API with no change in behaviour. The report menu entry should still open the same report dialog. The share entry should still share and close the menu. Comments should still page in when the list reaches its end.

Today the popup menu's report handler calls ReportDialogFragment.show with the activity, the literal arguments 3, 0L, the hosting postId, 1, an empty string and null, then dismisses the window. The share menu item calls shareCurrentPost, which opens ShareDialog when shareModel is set. setAdapter wires the adapter through setPagingState, setRecyclerView and setOnLoadMoreListener, and its load-more callback only acts when loading is false. PostAdapter extends a raw PageLoaderAdapter, and its getItem2 returns Object. The shared adapter is now generic, and its paging-state and load-more setters have new names. The report dialog entry point has a new name too. This file still uses the old names, so I need to switch each call to the current name and keep the arguments exactly as they are.

I'm typing PostAdapter as PageLoaderAdapter<ForumBeans.CommentItem> rather than leaving it raw. That lets getItem2 return ForumBeans.CommentItem and gives the compiler something to check the item type against. I still need to confirm that getItemAt really yields a CommentItem. Keeping the old names as aliases in the base classes would avoid touching this file, but it would leave two spellings of the same API. I'd rather move the callers across.

The protected share hook is renamed as well, to doShare, so it matches the naming the related screens now use. This is the risky edge. A subclass that overrides the old name without @Override would quietly stop overriding, and its share behaviour would fall back to the base version. I need to check every subclass of this activity and update its override. A test should pin down four things: report opens the dialog with the same arguments, the share item shares and dismisses, load-more is still ignored while loading is true, and a subclass share override still runs.